Several screens (the phrasebook detail screen, OCR, the camera tab and the main translate screen) each have their own copy of the code that shows the chosen source and target languages and swaps them. The copies have drifted in small ways, which makes them easy to get out of step whenever the "detect" handling or the swap rule changes. Every screen should use one shared way to show the language pair and to swap it. Behaviour should stay the same: "detect" shows its own label and flag, and a swap is refused with the usual message while the source is on detect.

PhrasebookDetailedActivity has a companion object with two helpers. showLanguages fills both flags and names, showing the detect string and flag when the source code is "100". switchLanguages shows the "please select language" toast and returns false when the source is "100". Otherwise it writes the target into the source preference and the old source into the target, then returns true. OcrActivity, CameraFragment and TranslateActivity do the same things with their own inline code. CameraFragment writes the check inverted and keeps a comment explaining it. OcrActivity passes the string resource id straight to the toast. These are the same behaviour written three more times.

The helpers are general. They take an Activity and the views, and apart from framework calls (getString, Locale, Toast and setImageResource) they call only Misc functions. A screen's companion object is the wrong home for them, because other screens would have to reach into PhrasebookDetailedActivity to reuse them. Misc already holds getLanguageFrom, getLanguageTo, the setters and getFlag, so I am moving both functions there unchanged. Inside Misc the setters can be called without the prefix. Misc then needs the ImageView and TextView imports. In the phrasebook activity the calls become Misc.showLanguages and Misc.switchLanguages. That leaves the Activity, ImageView, TextView, getFlag and getLanguageFrom imports unused, so they go. Locale and Toast stay, because other code in the file may still use them. I still need to check that nothing else refers to PhrasebookDetailedActivity.showLanguages or switchLanguages through the companion object.

Each caller's setSelectedLng collapses to one call, and each swap becomes "if the swap fails, return". CameraFragment needs an Activity, so it passes requireActivity() where it used to pass requireContext(). Its java.util.Locale import becomes unused. TranslateActivity needs the most care. Today it checks for detect first, then starts the rotate and zoom-out animations, and flips the preferences inside the delayed handler. With the shared helper the preferences flip at once, before the animation. The delayed block only refreshes the labels and swaps the texts, so the labels still change while hidden. I will update its comment to say that. Anything in that screen that reads the languages during the delay would now see the swapped pair, which probably does not matter, but I want to check it.

The edge cases are the ones the helpers already handle. A "100" source must never become a target, so the swap is refused and neither preference is touched. The source label shows the detect string instead of Locale("100").displayName. The target always shows a real locale name. OcrActivity's toast text is unchanged, since it now resolves the same string resource through getString.

A test should pin down a few things. switchLanguages with source "100" returns false, shows the message and leaves both stored languages as they were. With two real languages it returns true and exactly exchanges them. showLanguages shows the detect label and flag for "100" and locale display names otherwise. On TranslateActivity, a swap with visible translated text should still end with the labels and both texts swapped.